Logging across the messenger app goes through an in-house logging.Logger facade. Call sites use many inconsistent entry points, such as log, log.d, error, logError, report and logMessage. We want every call site moved to Timber, so logging has one standard, tree-based API with clear debug and error levels.

In EntityEmitter, the only logging is a Logger.log call. It traces each entity being added to a Realm list copy, printing the entity name and the list name. Other classes reach the same facade through a mix of methods: Logger.log.d, Logger.error, Logger.logError, Logger.report, Logger.log.logMessage and Logger.log.error. That spread is the problem, because nothing about a method's name says what level it logs at. I am replacing the facade with Timber everywhere rather than adding methods to Logger. Timber already separates d from e and routes output through planted trees. Calls to error, logError, report, log.error and log.logException become Timber.e, and d calls and diagnostic traces become Timber.d.

This entity trace is diagnostic, so it becomes Timber.d with the same message text. The import swaps from logging.Logger to timber.log.Timber. None of the list handling around the call changes. The log line stays right before the entity is added. A tree probably has to be planted at app start for any output to appear, and that still needs checking. Nothing here calls for a behavioural test. A successful build with no remaining logging.Logger imports is the check.